The weekly food screens hold their day-of-week tab titles in fields named listStr, and a few other locals have throwaway names such as o, f and b. These names hide what the values are. Rename them so the code reads clearly, with no change in behaviour.

In GeneralViewPagerAdapter, listStr holds the seven titles 周一 to 周日, and getPageTitle indexes it by position. The name says "a list of strings" and nothing about its role. The fix is to call it titles. FoodAweekActivity has its own listStr with the same seven entries, used by getTitleView, so I'll rename that one to dayTitles. I also need to update the comment that says fragments line up with listStr, so it does not go stale. While I'm in that code, httpResponse's parameter o becomes result, and FoodFragment.getInstance's f and b become fragment and args.

This is a pure rename. I am not merging the two title lists into a shared constant, because that would change structure rather than just names. The existing risk stays as it is: getCount follows the fragment list, so getPageTitle throws if that list holds more than seven. No new test is needed beyond checking that the tabs still show 周一 through 周日 in order.